After a security answer is saved in the private album flow, the confirmation dialog pops up with nothing but an OK button and no words. The user gets no explanation of what just happened. The dialog should say that the password answer was set, and a test should confirm that it does.

In the PrivateAlbumTest flow, the test taps actSecurityPrivateAlbum_lockBtnContinue and then finds the DialogHost under the tag "aa". It clicks that dialog's positive button and checks nothing about what the dialog shows. DialogHost builds its AlertDialog with a positive button only, so the user sees an empty box. The fix is to give the builder the existing password_answer_set_toast string as the message. That reuses the wording the app already has for this moment and avoids adding a new resource.

For the test, I read android.R.id.message from done.getDialog() and compare it with main.getString(R.string.password_answer_set_toast) before the OK click. Comparing against the resource keeps the test independent of the actual wording and of locale. The new shared assertOwnWords helper from the other tests is a looser check than this. It only fails on placeholder text such as "Title" or "Description", so here I pin the exact message instead. That needs a TextView import in this test.